Camera scanning can silently stop. When the analyzer receives a frame that has no media image, it skips the frame but never releases it, so the camera stops delivering new frames and no QR code can be read after that. Every frame should be released so scanning continues.

Right now analyzeImage only acts inside imageProxy.image?.let. It builds an InputImage, runs the ML Kit barcode scanner, and attaches the listeners. When image is null, nothing happens at all, and the ImageProxy stays open. CameraX probably holds back further frames until the current one is closed, so a single empty frame can freeze the analyzer. The fix is to close the proxy in the null case by putting an elvis on the let. I would not use try/finally or an unconditional close at the end of the method, because the scan is asynchronous and the frame must stay open until the scanner finishes. That release probably already happens in the task listeners, which still need a look. The elvis only runs when image is null, because the let block ends with addOnFailureListener, which returns a non-null Task. This means a frame that has an image is not closed twice.

I also want to update the comment so it describes the new behaviour. A test should pass an ImageProxy stub whose getImage returns null and whose getImageInfo reports a rotation of 0. It should then check that close was called. The test can sit with the existing Robolectric tests and use a no-op callback.